The ship-handling helpers for tests (summoning an entity, putting an item into a ship slot, boarding, leaving, opening the ship screen) live in the general `Play` test helper, mixed in with lock-on, key presses, ammo loading and entity searches. Tests across the suite use them, and a ship-focused home would make them easier to find and reuse. Those helpers should be reachable from the `net.mcreator.theexpanse.ships` package as `Ships`. The combat tests should use them there, with no change to what any test checks.

Today TargetLockTest sets up its ship and mob through `Play`. It uses `Play.summon` for the corvette and the Morrigan destroyer mob, `Play.putInShip` to put a PD_CTURRET in slot 1, `Play.board` to board, and `Play.leave` at the end. The same group of calls appears in TorpedoTest, LockedFireTest and TurretFireTest, and TurretFireTest also uses `Play.openScreen`. These calls are all about getting a ship spawned, fitted and crewed. The other helpers, `lockOn`, `key`, `loadAmmo` and `near`, are about gameplay input and queries. Keeping the two concerns in one class is the problem I want to fix.

I'm moving the ship helpers to `Ships` in `net.mcreator.theexpanse.ships` and keeping the same method names and arguments. That way every call site only changes its class prefix. I'm not adding a forwarding layer on `Play`, because one set of call sites is simpler than a deprecated second path. `Play.lockOn`, `Play.loadAmmo`, `Play.key` and `Play.near` stay where they are. In TargetLockTest that means only the setup and teardown calls and one import change. The spyglass setup, the particle count and the END_ROD assertions stay exactly as they are.

Other test files that call these helpers through `Play` need the same switch, and they still need a look beyond the four I know of. `Play` itself has to lose the moved methods, or at least stop being their only home. The existing tests are the check. They should pass unchanged in behaviour. For example, the lock key through a spyglass still targets the mob in sight, and `Ships.leave()` still dismounts the player so the next test starts clean.